Several fragments, MyFragment among them, and their view-binding classes refer to view ids through `R.id_2` rather than the usual `R.id`. That reference is unclear and probably does not resolve to the ids declared in the layouts, so the screens cannot be built or bound reliably. I want every field binding, click binding and id comparison to point at the standard id class, so that each view gets bound, each tap reaches the right handler, and the profile ("my") screen works as before. That includes the login redirects and the avatar change.

MyFragment binds about twenty views with `@BindView`, including the avatar, the follow, fans and visitor rows, their counters, the level, the name, the home link, the gift row, the message row, the version text and `tvStep`. It routes taps through one `@OnClick` method that switches on `view.getId()`. Each of these names its id as `R.id_2.something`. So does the ad dialog's `onClick` override, which checks for `tv_get`. The matching `MyFragment_ViewBinding` uses the same form in `findRequiredView`, `castView` and `findRequiredViewAsType`. BizhiFragment and `NewMyFragment_ViewBinding` follow the same pattern.

`R.id_2` is an unusual name. I have no reason to think it holds the ids the layouts declare. The annotations, the switch labels and the binder calls all depend on those ids resolving to real compile-time constants that match the inflated layout, and `R.id` is the class that normally holds them. The fix is to refer to `R.id` everywhere. Adding some alias or mapping that keeps `id_2` alive would leave two names for one thing, and the next person would have to guess which is right.

I am not changing any behaviour. In `onClick`, an empty `phone_number` still sends users to `NewLoginActivity`. The `photo_iv2` case still falls through to `photo_iv` and calls `getPhoto()`, and that path still has no login check. `tv_kaitong` still returns early when no phone is stored. The dialog still calls `super.onClick(v)` first and starts `startAdss()` only for `tv_get`. The only thing that changes is which class each constant is read from. The list inside the `@OnClick` array also stays the same, including `tv_kaitong` and `photo_iv2`, which have no `@BindView` field.

Some edge cases matter. Switch labels and annotation values must be constant expressions, so `R.id` fields need to be final in this module. That holds for an application module. If any of these classes sits in a library module, the switch would not compile and would need rewriting as if-else, so I should check where the code lives. Every id also has to exist in `fragment_my`. `findRequiredView` throws on a missing id, which fails the whole bind at that view, so ids like `v_pb`, `tv_step` and `photo_iv2` need checking against the layout. `v_pb` and `vDot` are bound as plain `View` with no cast. Every other field gets a cast, so the declared widget types also have to agree with the layout.

The rename cannot stop at MyFragment. The generated-style binders (`MyFragment_ViewBinding`, `NewMyFragment_ViewBinding`) call `R.id_2` directly, and so do BizhiFragment and probably other fragments and activities. I will search the whole project for `R.id_2` and replace every use, including any `unbind` code that clears listeners. If I miss one, the build probably still breaks. I also want to check that no layout or resource file declares something that only `id_2` would have picked up.

For tests, I would inflate MyFragment and confirm that binding completes without a missing-view exception and that every annotated field is non-null. Then I would simulate clicks. With an empty stored phone number, the gift, follow, fans, visitor, message, name, home and `tv_kaitong` entries should each start the login screen, while both avatar ids should reach `getPhoto()`. With a phone number set, each entry should open its own screen. The dialog test should show that only `tv_get` triggers the ad. For BizhiFragment, tapping the search icon should open `SearchActivity` with `searchType` set to `BGImageDataType`.